The alarm list misbehaves on touch. On the last row, the mail link, the other-apps link and the version text open their screens the moment a finger lands on them, even when the user is only starting to scroll the list, and one press can fire more than once. A cell that was an alarm row and is reused for the all-off or settings row still reacts to taps as if it were that alarm. After a drag that the list takes over, a plain tap on an alarm no longer reliably asks to edit it. Links should open only on a real tap. Reused rows should forget their old alarm.

Right now, in getView, the last row (layoutEtc) wires layoutAd, layoutOtherApp and tvVersion with View.OnTouchListener. Each onTouch starts an activity on every MotionEvent it gets and returns false, so the touch is never consumed. ACTION_DOWN alone is enough to open the mail composer, MezzoWebActivity or the version screen. That includes the first touch of a scroll. A DOWN and an UP on the same press can each start the activity. The private-mode guard just returns false before anything happens.

I'll switch these three to View.OnClickListener. Then the framework decides what counts as a tap: a DOWN on its own does nothing, a scroll that the list intercepts never turns into a click, and one press gives one click. I could keep the touch listeners and filter on ACTION_UP, but then I'd have to handle cancel, slop and consumption myself, and a click listener already does all of that. The private-mode check stays and becomes a plain return. The work each handler does (the Utils.App tracking call, the intents and their flags) stays the same.

The second problem comes from recycling. An alarm cell sets a touch listener on holder.layout, and that listener carries the position it was bound to. The branches for the etc row and the all-off row change visibility and backgrounds but never clear that listener. So a converted cell still sends an edit request for the old alarm when it is tapped. Both branches need holder.layout.setOnTouchListener(null). I should also check whether any other non-alarm branch, such as the no-alarm placeholder, has the same leak.

The third problem is inside the alarm row's own touch handling. In the branch taken when position < listOfItems.size(), which clears editIndex when it matches, the swipe margin is not reset. After a drag of a few pixels that ends in ACTION_CANCEL, cellMargin keeps its width, and the next tap probably gets read as part of a swipe instead of an edit. I'll set param.width to 0 and apply it to cellMargin in that branch before editIndex is handled. I still need to look at how the other branches of that handler use the width to make sure that zero is the right resting state.

Tests should cover each of these. For the last-row links, a DOWN alone must start no activity, and performClick must start the expected one. For an alarm cell, a drag of about 30 px ending in CANCEL followed by a DOWN/UP tap must post message what 5 with arg1 0 to the handler. The same cell, passed back through getView as the all-off row and then as the settings row, must be the same view object, and a tap on it must post no edit request.